The screen-measurement helper in the util package is being renamed from ScreenUtils to ScreenUtil. Views and activities that still import and call it by the old name, including the highlight erase touch view, need to point at the new name so the project compiles. The dp conversions they compute must stay exactly the same.

The highlight erase touch view's two-argument constructor sets a default brush radius of dp2px(71.0f) divided by 2.5, cast to int. That matches the freeze touch view's default brush size. Once the helper class is renamed, the old import no longer resolves and this file stops compiling. The fix is to change the import and the single call site to ScreenUtil and leave the dp2px method name and the arithmetic alone. Adding a forwarding alias class under the old name would also work, but it would leave two names for one helper. The rename is also being made across the other touch views, activities and widgets, so a single name is cleaner.

The other constructors don't set a radius, so their behaviour doesn't change. I still need to sweep the project for any remaining ScreenUtils references, since files beyond those I've touched probably change as well. The main check is that it compiles. A test could also pin down that the default radius is unchanged, for example that it still equals the freeze view's default expression cast to int.